The binding classes and fragments type their ConstraintLayout group views (checkOne through checkFour, groupButtons, groupOverlay, groupAdd, and others) as `setSmoothScrollingEnabled`, a type whose name says nothing about what it is. Callers cannot tell that these fields are ConstraintLayout groups, and they cannot use the group API directly. These fields should be typed as the real ConstraintLayout group class across the UI layer.

Right now `FormBinding` declares checkFour, checkOne, checkThree and checkTwo as `setSmoothScrollingEnabled`. It also takes them in its constructor with that type and imports it from app.ui. Several other bindings and fragments follow the same pattern: ProgressItemBinding, ViewHolderBinding, RecyclerRowHolder, ActionRowHolder2, and the lookups in FloodFilterFragment, OtpVerificationFragment, HomeFragment2 and FoodEstablishmentMapFragment. The name is unclear. The ids it is used for (groupOverlay, groupButtons, groupAdd, groupSuspendedNearby) and the ConstraintLayout parents suggest these views are really `androidx.constraintlayout.widget.Group`. I will retype them as Group directly rather than rename or wrap the app.ui type, because a wrapper would keep the same indirection.

The field types, the constructor parameters, the generic arguments to findChildViewById, and the casts all have to move together. If one is missed, a binding constructor call fails to compile, or a cast fails at runtime. I still need to check the files not covered here for other users of `setSmoothScrollingEnabled` before deciding whether that type can go. A test should inflate each affected layout and assert that the bound group fields are non-null Group instances.